SectionLoaderTest carries some clutter. It imports assertNotNull but never uses it. Its cover-story check wraps one title in a singleton list just to call containsAll. The checks should say the same thing in plainer form, so the test stays easy to read while the new screen tests go in beside it.

In SectionLoaderTest the cover assertion now checks that the cover titles contain the first science title. It does this by wrapping that one title in Collections.singletonList and calling containsAll. For a single element that is the same as contains, only harder to read. The static import of assertNotNull is also unused in this file, so it only adds noise. I mean to drop the import and call contains directly with titles(science).get(0). The assertion message stays titles(cover).toString(), so a failure still prints the whole cover list.

The test's behaviour does not change. It still fails if the science section's top title is missing from the cover. The Collections import may still be needed elsewhere in the file, and I need to check that before removing it. The other Assert imports stay, since the remaining checks use assertEquals, assertFalse, assertSame and assertTrue.